The image-tool tests open their screens by route name: "classificationModelScreen", "selfieSegmentationScreen" and "styleTransferScreen". That jumps straight past the way a user actually reaches these tools. If a settings row or a Mini tools entry breaks or gets renamed, these tests keep passing. The tests should reach each tool the way a person does, by tapping through the visible labels. A broken menu path should then fail the test.

Right now each test in ImageToolsTest starts the app with AppRun.start() and then calls Screens.open with a single route string. The string names the destination composable directly. So the classification model tests, the selfie cut-out test and the style transfer test only check the screen itself. They never check the rows that lead to it. The same pattern appears across the suite: other tests open "cacheScreen", "aboutScreen" and "darkModeScreen" by route, or use AppRun.navigate and navController tricks. I'm moving all of them to label paths together.

Screens.open takes several strings in the other tests too, and here I use that form. Each step is a visible label clicked in order. The classifier becomes "More", "Settings", "Recognition", "Image classification". Selfie segmentation and style transfer become "Mini tools" followed by the tool's name. I prefer this to keeping the route strings and adding a separate navigation test. Each test then covers its own path, and the labels are what a user sees. The cost is that renaming a label breaks the test. That is acceptable, since it is exactly the regression I want to catch.

The assertions after opening stay as they are. They are the waitForText checks for "Current model: colors.tflite", "No classification model is set", "Import a model", "Cut out" and "Transfer". They now also show that the label path landed on the right screen. I still need to check two things. Each label must be unique at its step, because "Image classification" sits under "Recognition" next to "Text recognition". And "Mini tools" must be reachable from the home screen right after start.